In `BaseDecoder`, the null-mark logic sits on the wrong method. `decodeSerializableElement` checks `decodeNotNullMark()` and can return `decodeNull()` for a non-nullable element. `decodeNullableSerializableElement` always runs the deserializer, so an absent nullable value never decodes as null. The two behaviours should be swapped, so that non-nullable elements always decode and nullable ones respect the presence mark.

Today `decodeSerializableElement` decodes the value only when the deserializer's descriptor is nullable or `decodeNotNullMark()` returns true. Otherwise it returns `decodeNull()`. `decodeNullableSerializableElement` just calls `decodeSerializableValue`. That is backwards. A non-nullable element must always be read, and only the nullable variant should consult the not-null mark. As it stands, a decoder whose mark is false hands null back for a plain int element, and it can never yield null for an optional one. The fix is to swap the bodies and the doc comments of the two methods. I keep the existing condition instead of writing a new one. Its `isNullable()` short-circuit still lets a nullable-aware deserializer handle nulls itself.

A test should pin both paths. A subclass with a toggleable `decodeNotNullMark()` is needed. With the mark false, `decodeSerializableElement` with `IntSerializer` must still return the next int. `decodeNullableSerializableElement` with the non-nullable `IntSerializer` must return null. The existing calls with the mark true must keep their values.